GetProjectDetailJob fetches project details and then the mobile-number update flag, but it talks to the HTTP layer through an unclear type, `a0_2`, with calls like `.f()`, `.b` and `.a()`. The other jobs are moving to the plain retrofit2 `Response` API. This job should do the same, so it reads like its siblings and is easier to maintain, with its behaviour unchanged.

Right now `onRun` runs `getProjectDetails(sessionToken, projectCode)` and keeps the result as an `a0_2<Project>`. It passes that to `checkResponse` and reads the project from the field `b`. It then uses `a()` as the success test before it runs `checkMobileNoUpdate(accountId, sessionToken)` and reads `getIsSuccess()` from that body. Judging by how they are used, `f()` executes the call, `b` is the body and `a()` reports success. That lines up with retrofit2's `execute()`, `body()` and `isSuccessful()`, so I can swap them one for one and the flow stays the same. I'll keep the `Response<Project>` and `Response<Result>` generics rather than the raw `Response` some sibling jobs use, because the typed body gives `getIsSuccess()` without a cast.

The other jobs will also pass a `retrofit2.Response` to `checkResponse`. So `BaseJob.checkResponse` probably needs to accept that type. The service interface also has to return calls that offer `execute()`. Both still need a look. A test should stub both endpoints. It should check that a successful details response leads to the second request, and that the `ProjectFlagResult` carries the project and the flag taken from the second body. It should also check that a failed details response makes `checkResponse` throw before anything is posted.